AbstractIconTitleBinding and its sibling binding classes extend and accept types with unclear names, i_2 and e_2, from androidx.databinding. They should be written against the real data-binding base class and component type, so they read clearly and link against the library as it actually exists.

Today AbstractIconTitleBinding extends i_2 and takes an e_2 bindingComponent. It passes that component, a literal 0 and the root view to the super constructor, then stores icon and title as final fields. The names i_2 and e_2 are unclear. In the library the base is ViewDataBinding and the component is DataBindingComponent. ViewDataBinding's constructor takes the component, then the root View, then the int count of local field observers. So the super call has to become (bindingComponent, root, 0). Renaming the imports alone would leave the arguments in the wrong order and not compile. I keep 0 as the count because this class observes no fields.

The same rename and reordering apply to the sibling bindings. That includes ImageBaseBinding, which takes bindingComponent fifth in its own signature. Its own parameter order stays as is; only its super call is reordered. Call sites pass the component positionally, so those stay valid. Anything still importing e_2 or i_2 directly needs a look. A test should check that the binding builds against the real library and that icon and title are the views passed in.